Three problems in the custom mode screens. First, opening custom mode from the RGB control screen passes along only a single device id, so a mode built there cannot reach every controller of a group. Second, picking or clearing a colour slot while adding or editing a mode changes nothing on the controller until the user touches the mode or speed, so there is no live preview of the colours. Third, once a mode is saved, further colour changes on the still-open screen leak into the saved mode even if the user backs out without saving.

Right now the custom mode button in RGBControlActivity puts `ledId`, a single value, into the intent under `GlobalConsts.LED_DEVICE_ID_RGB_CONTROL`. Everywhere else that screen works with `ledIds`, so custom mode is the odd one out: it only knows one controller. I want to pass `ledIds` instead, so the extra becomes an int array. Whatever reads that extra, CustomModeActivity and probably whatever it forwards to CustomModeAddActivity, still needs a look so that it reads an int array rather than a single int. The test should check that the list screen receives an int array holding just device 0.

In CustomModeAddActivity, the colour picker callback only sets the colour on the matching entry of `tempListColor`. The long-click handler only clears the slot's background, swaps in a `new LedColor(0)` and shows the "setup completed" toast. Neither calls `sendCustomPackToLedDevice()`. A pack goes out only when the mode radio buttons, the speed bar or run/stop are used. So I'll call `sendCustomPackToLedDevice()` at the end of both handlers. The user then sees each slot change on the lights right away, which is the preview they expect.

The save leak comes from `ledColorEntity.setList(tempListColor)`. The saved entity and the screen share the same list, and the picker mutates entries in place with `setColor`. So picking a colour after saving rewrites the saved mode, even if the user leaves without saving again. Wrapping the list in a new ArrayList would not be enough, because the `LedColor` objects would still be shared. The saved mode needs its own copy of the 16 slots, with each entry rebuilt as a fresh `LedColor` from its colour value. The same-name replace path also builds a saved entity, so it has to use the copy as well, or the leak survives there.

On edge cases: clearing a slot must send zeros for that slot, not skip it, so the controller drops the colour. Sending on every pick adds 0xCC packs, and the later counts in the test shift. In the test, the first pick gives one pack, the clear gives two and the second pick three. After that, Strobe gives four, the speed stop five, the run toggle six and Jump seven. The pack layout the test already assumes puts slot 1 at bytes 3 to 5 and slot 2 at bytes 6 to 8. After the first pick, bytes 3 to 5 should equal that colour's red, green and blue. After the long-click they should be three zero bytes.

For the save isolation, the test works on the edit screen after the "Night" mode is saved. It picks a colour into slot c2, presses the back button, and then asserts that the saved entity's second slot still has colour 0. I'm assuming back does not save implicitly. If it did, this check would be meaningless, so I'll confirm that before relying on it.

In the same test file, the CustomModeTest flow already covers the speed label matching `lastCustomPack()[1]` after Jump. That assertion stays as it is, now with the shifted count. I'm keeping all waits at 5000 ms, since the packs are sent on a worker and the test polls for them.